The token check in SplashActivity's background task carries clutter: a boolean that is used only once and a URL that is glued together from two literal pieces. It should read plainly, with the same behaviour and the same endpoint, so the splash-screen login check is easier to follow.

In doInBackground, the task reads the stored token from the "oob_login" preferences. It calls Connection.connectedToTheInternet once and saves the result in a local `ok`, which is then used only in the if right after. Inside the try, the check URL is built as the API address plus "user/" plus "check". Neither the local nor the split literal adds meaning. I can test the connectivity call directly in the condition and join the literal into "user/check". The endpoint string stays identical, and the comment about keeping the previous value when offline still holds because the branch is unchanged.

The same kind of tidying goes through the other classes in this pass, such as MainActivity, Logout and LoginActivity, so this fits in. Nothing else depends on `ok`. A test only needs to confirm that the request still targets the API address followed by "user/check" with the same Authorization header, and that no request is made when offline.